When the leaves example's request to fetch all leaves fails, the exception escapes `main` and the application context is never closed. A failed request should instead print a short failure message and let the example finish and clean up normally.

Right now `LeavesExample` builds the leave request from the command-line values, calls `client.getAllLeaves(request).blockOptional()` and prints the response code, message and any `getEmployeeLeaveTransactions()` entries. `blockOptional()` rethrows a failure from the reactive call as an unchecked exception. Nothing catches it, so the stack trace ends the program and `context.close()` is skipped. That is a poor experience in a sample, and the context is left open.

I'll wrap the blocking call and its printing in a try block that catches `RuntimeException` and prints "Leave request failed: " plus the exception message. Then `context.close()` always runs afterward. I'm not using `onErrorResume` on the Mono: a plain try/catch keeps the example readable, and it also catches any runtime error thrown while printing. A checked-exception catch isn't needed here. The empty-response case stays the same: nothing is printed. A test should pin down that a failing client prints the failure message and still closes the context.